The level map refreshes only once, when it first appears. After a player finishes a level and goes back to the map, it still shows the old state: the level just passed shows no result, and the next level does not unlock until the app restarts. The map should reload its levels every time it comes back into view. Each passed level should also show the stars it earned, so the player sees progress at a glance.

At present `levelMap` calls `model.refreshHome(model.requestId)` inside a `LaunchedEffect(model)`. That runs once, for as long as the composable stays in composition. The map sits in the home route, so it probably stays composed underneath the level screens. Popping back to "main" does not restart the effect, and the home keeps the chapter data it had before the level was played. `chapterLevels` prints only the label, clickable or grey, and never shows what the player earned on a passed level.

I want the refresh tied to the route resuming instead. `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` fires on the first showing and again each time the player returns to the route. A different `LaunchedEffect` key would not help, because nothing in composition changes on return. The callback is not suspending, so I launch in `model.viewModelScope`. Inside that coroutine I first rebuild the home from the cached levels with `refreshHome`, then post `ResumeEvent` to `stateSource` so the state machine fetches fresh levels. The order matters: the resume step probably waits for a built home (`initialized`), so posting the event first could stall it or get it dropped. In `chapterLevels`, a level whose status is "PASSED" shows "★" repeated `bestStarCount` times, counting null as zero.

`RedDotsFetchJob` passes `totalCount` to `refreshHome` where it should pass `requestId`, so I fix that too. The route test should open level 1 by tapping the 闯关 tab and then 第1关, play it through, and go back to "main". It should then check that a star appears, and that tapping 第2关 opens its preview with levelNo 2.